The home screen widgets no longer line up with the rest of the app. The settings, background and city helpers they use are now reached through their single shared instance, so the widget update code no longer builds. Also, when the user taps a widget (open app, city, condition, refresh), the city is sent along by its id. The rest of the app now finds cities and cached weather by city name, so a tap may open or refresh the wrong city, or none at all. The widgets should build again and every tap should reach the right city.

WidgetUpdater reads the background color and alpha, and checks whether the expanded forecast area is on, by calling getBackgroundColor, getAlpha and isEnabled directly on WidgetBackgroundSettings. It picks the big weather image through WeatherBackgrounds.getWidgetBackgroundRes called the same way. Every click PendingIntent it builds, for CLICK_ACTION_OPEN_APP, CLICK_ACTION_CITY, CLICK_ACTION_CONDITION and CLICK_ACTION_REFRESH, gets cityEntity?.getCityId() as its city argument. The four forecast icons come from WeatherBackgrounds.buildWeatherKey, called with a condition id and the named argument isBelowFreezing = false.

Several of these helpers are now used through their shared instance elsewhere in the project. AppWidgetBaseProvider calls CityListManager.INSTANCE.getSelectedCity() and fetches weather with MemoryCache.get(city?.name). DispatcherActivity goes through CityListManager.INSTANCE and ActivityStackTracker.INSTANCE. So the direct calls in this object have to move to WidgetBackgroundSettings.instance and WeatherBackgrounds.INSTANCE. The casing differs between the two accessors, and I match whatever each class exposes. buildWeatherKey is still reached directly on WeatherBackgrounds, probably because it stays callable that way, and I want to confirm that while building. The named isBelowFreezing argument no longer fits the call shape I have to use, so I pass the arguments by position. I pass false where the freezing flag goes, as before, and true for the two trailing parameters. I still need to check those two values against the definition so they give the same icon set as now.

The city argument is a change in behaviour, not just in form. The provider now resolves weather by city name, and DispatcherActivity hands whatever city string arrives straight to navigateToMain. If widget taps keep sending the id, the receiving side probably can't match it to a city or a cache entry. Sending cityEntity?.getName() keeps one key all the way from widget to activity. I could instead teach the receiving side to accept ids again, but the surrounding code has clearly settled on names, so changing the senders is the smaller and more consistent step. Every call site has to change together. There are several layouts, each with at least an open-app target and some also with city, condition and refresh targets, and missing even one would leave a single button opening the wrong city.

A null cityEntity still yields a null extra, the same as today, so the handler's no-city path is unchanged. Names being used as keys means two saved cities with the same name could clash. That is a risk the app-wide move to names already accepts, and it probably deserves a separate look rather than a workaround here. The refresh intent is still attached only when isRefreshing is false, and the divider and expanded container are still hidden when the background setting is off. Neither condition changes.

Beyond this object, the intent receiver and any code that reads the city extra need a look to confirm they expect a name. I also need to check whether other widget code still calls the settings or background helpers the old way.

A test should build each widget layout for a known city and check two things. Every click PendingIntent should carry the city's name under the expected action, and a null city should give a null extra. It should also check that the background image resource and alpha come from the settings instance, and that the expanded forecast views are hidden when the setting is off. Finally, it should check that the four forecast icons match what buildWeatherKey returns for those condition ids with the chosen flags.